The remote-video stats mapping for the WangYi (NERtc) engine reads the SDK's per-layer receive stats through opaque single-letter fields. These names say nothing about what each value means, so a wrong pairing would go unnoticed. The mapping, and the tests that build layer stats, should use the descriptive field names the SDK type offers, so each copied value is plainly the right one.

Right now getXrtcRemoteVideoStats fills RemoteVideoStats from NERtcVideoLayerRecvStats through fields b, c, d, g, h, f, i and j. From the setters these mean width, height, received bitrate, decoder and renderer frame rates, packet loss, total frozen time and frozen rate. Nothing at the read site confirms that pairing, and the class comment even says the short names are read "as they stand". I want each read to name its meaning: width, height, receivedBitrate, decoderOutputFrameRate, rendererOutputFrameRate, packetLossRate, totalFrozenTime and frozenRate. Adding a comment table that maps letters to meanings would be the other option, but it can drift from the code. Using the real names removes that risk, and the class comment loses its caveat. Behaviour should stay the same. totalFrozenTime is still cast to int, so the wrap-around note beyond int range stays as it is.

Anything else that touches the old letter fields has to move too. EngineMappingTest builds a layer with b, c and g, and it needs width, height and decoderOutputFrameRate instead. Other users of these fields probably exist elsewhere and still need a look. The test should pin that width 640, height 360 and decoder frame rate 15 come out in the xrtc stats for uid 8. That checks each setter gets the value it is named for.